The Facebook stat reporter calls the Facebook SDK and Kotlin collection helpers through short, opaque names such as g_2.F, g_2.y, AppEventsLogger.k and l.s.s.m. Nobody can tell from reading it what it initializes, when it drops events, or which logger methods send purchases versus plain events, so it is hard to review or keep working across SDK updates. Make the reporter call these libraries by their documented names. Its behaviour must stay exactly as it is: the same event allow-list, the same setup, the same dropping rule, and the same purchase and currency reporting.

Right now FacebookStatReporter builds its allow-list of six event names with l.s.s.m. Its constructor posts a Runnable to AppExecutor, which calls g_2.F with a callback whose a() method runs five things: g_2.G(false), AccessToken.D(), AppEventsLogger.a(application), and, when AppContextHolder.instance.isDebug() is true, g_2.H(true) and g_2.c(LoggingBehavior.APP_EVENTS). The purchase path switches on eventId.hashCode(), confirms with equals, and calls h for add_to_cart and subscribe or j for purchase.

Nothing is broken at runtime. The problem is that these names say nothing. The comments are the only clue that g_2.y() is an initialization check, or that j takes a BigDecimal and a Currency while h takes a raw double. Anyone checking how events reach Facebook has to trust the comments or trace into the library.

I'll map each call to its public SDK name. g_2.F with the k_2 callback becomes FacebookSdk.sdkInitialize with an InitializeCallback whose onInitialized runs the same steps in the same order: setAutoLogAppEventsEnabled(false), AccessToken.refreshCurrentAccessTokenAsync, AppEventsLogger.activateApp, and in debug builds setIsDebugEnabled(true) and addLoggingBehavior. The guard becomes FacebookSdk.isInitialized(). AppEventsLogger.k becomes newLogger, i and h become the logEvent overloads, and j becomes logPurchase. The allow-list uses CollectionsKt.listOf. I could hide the SDK behind a small adapter of my own, but that adds a layer just to restore names the library already has, and it would push the same opaque calls somewhere else.

The rename must not change any argument. The switch cases and their hash constants stay as they are. Ids outside add_to_cart, subscribe and purchase still return without logging. The currency stays "USD", and purchase still goes through BigDecimal.valueOf(value). The fb_mobile_add_to_cart and Subscribe event names pass through untouched. One trap is the overloads: logEvent(String, Bundle) and logEvent(String, double, Bundle) must resolve to the same targets that i and h reached, so the value is kept for the two cart and subscribe calls. Events that arrive before setup finishes are still dropped, not queued. Some comments still talk about g_2, h and j. They stay accurate about behaviour but will read oddly and are worth rewording later.

The same opaque helpers show up elsewhere. StatManager.paramKeys uses s.m. CookieHelper.syncCookies uses p.y for replace. WebViewActivity uses p.A, p.C and a0.C for startsWith and contains. I'll move those to the StringsKt and CollectionsKt names at the same time. Where the $default variants are used, they keep the existing mask arguments (4 and 2), so the defaulted ignoreCase behaviour stays as it is. Other callers of these helpers probably exist and need a look.

A test should pin down the allow-list contents and order. It should check that logEvent sends nothing when the SDK reports it is not initialized, and that it copies params into the bundle otherwise. For logPurchase, it should check that add_to_cart maps to fb_mobile_add_to_cart with the raw value, subscribe maps to Subscribe, purchase goes to logPurchase with a BigDecimal amount and the USD currency, and an unknown id logs nothing. It should also check that fb_currency and fb_content_id are set in the bundle.